Flipping the "prefer 16-bit" switch in the app settings (reached from the Wi-Fi settings screen) should change the personality of the fixtures already found on the network. The fixtures should move to 25 when 16-bit is preferred and to 24 when it is not. The app should then finish re-addressing them. This matters because the 16-bit choice should reach the lights themselves, not just the app. Both directions need to be covered by a test, whichever state the setting starts in.

In the Wi-Fi setup tests, searchFixtures puts two fake fixtures on the loopback ArtNetNode with manufacturer 0x0B1C. The device ids are 0x05000001 and 0x06000002, and the comment says the top byte of the id selects an Orion300 FS model. The app sends its personality set to one particular manufacturer, which here is 3. A fake fixture under any other manufacturer would probably never receive that set, so a check on the fixtures' personality could not pass. I am switching both fixtures to manufacturer 3 and keeping their device ids. I am also rewording the comment to say why the manufacturer must match. The StartApp harness gets the same treatment: it gains two manufacturer-3 fixtures, an Orion 675 and a ThunderOne, so launching the app sees fixtures it can address.

The new test walks the real UI rather than setting CLFixtureManager.prefer16BitMode directly. It opens the navigation menu, opens CLWifiSettingActivity, taps the row at the index of the Setting entry in viewModel.typeList, and then reaches CLAppSettingActivity. Its first row's switch is the 16-bit toggle. Going through the screens is what shows the settings path actually triggers the personality change.

The starting value of the preference is not fixed, so the test clicks the switch twice. After each click it reads prefer16BitMode and expects 25 when it is set and 24 when it is not. It waits until every fixture on the node reports that personality. It then waits until CLArtnetManager.isScanFixture is false and the HUD is not showing, so the re-addressing has finished before the next click. That pins both directions of the change and keeps the second click from running into an unfinished scan.